The battery app's screens get their helpers (drawing the SVG back, add and settings icons, reading and toggling boost charging, resolving an app's name from its package) from a utility class with the unclear name BatteryUtils2. The numeric suffix suggests a second copy, and it gives readers no reason for the "2". Callers should use one plainly named BatteryUtils class, so new code has an obvious place to find these helpers. No screen should look or behave differently.

Today ChargingMonitorSettingActivity imports com.privira.battery.util.BatteryUtils2. In applyTheme it calls setbackSvg and setSvg to draw the back and charging icons at size 24. It also uses isOpenBoostChargingLocal to set the switch's starting state. settingSmartLock reads that same flag, then calls closeBoostCharging or openBoostCharging and flips the SwitchView to match. None of this logic is wrong. The only problem is the class name. I want every caller to point at BatteryUtils with the same static method names and arguments, so the calls keep their behaviour and this file only changes its import and qualifiers. I'm not adding a forwarding alias from the old name. Two names for one helper class would bring back the confusion I'm removing. Whether a BatteryUtils class already exists, which could mean merging clashing method names, still needs a look in the util package before I move anything.

The rename reaches well beyond this activity. SettingsActivity, SaveModeActivity, AppIgnoreListActivity (including setbgSvg and getNameByPackage), PrivacyPolicyActivity, ChargeIntroduceActivity, DetailsActivity and NotificationFragment all need their imports and calls updated. The utility class itself and probably a few other callers do too. A project-wide search for the old name should come back empty afterwards. There's no real runtime edge case. The check that matters is a clean build, plus a quick test that toggling the charging-monitor switch still stores and shows the expected state.